Six cancel-button lambdas in ComposableLambdas are named CancelTextButton1 through CancelTextButton6. The names do not say which dialog or card each belongs to, so readers of TaskCardContent and the various lambda holders have to trace indices. Each should be named for its context.

TaskCardContent switches on kind and gives TextButton a different label lambda per case. Case 0 uses CancelTextButton1 and case 1 uses CancelTextButton2. The same anonymous numbering runs through ComposableLambdas, up to CancelTextButton6 at index 26. Index 26 has no case of its own in invoke and falls to the default branch, so that constant's behaviour must not change. From where each is used, case 0 is the download-cancel path and case 1 the install-cancel path. The other four are, in order, the delete-feedback dialog, the new-feedback dialog, the uninstall-first prompt and the sign-out dialog.

I am renaming only: indices, ComposableLambdaImpl keys and the argument masks (805306416, 508) all stay the same. I am not merging the duplicates into one shared cancel lambda, because each index has its own ComposableLambdaImpl key. Every reference has to follow the new names: TaskCardContent, ComposableSingletons, UpdateLambdas, SettingsLambdas and AccessKeyLambdas. A compile plus a quick UI check that each dialog still shows its cancel label should be enough.